In the goods and model search lists, the decision on whether the last page has been reached miscounts the rows already loaded in some cases. The list can then offer more loading when everything is already shown. The check should compare the server total against the rows actually held plus the incoming page, in every paged list.

The last-page check in SearchGoodsAdapter reads the server total with StringUtils.toIntOrZero. It then counts loaded rows as 0 whenever getPage() == 1, and getData().size() otherwise, and adds the size of the incoming content list. It returns false only while the total exceeds that sum. The page-1 branch assumes that page 1 always means a refresh that replaces the rows. That assumption probably does not hold when this check runs, for example if the page counter still reads 1 while the second page's response is handled. In that case the rows already held are ignored, and the check reports more pages when there are none.

Adjusting the page test would depend on a counter whose timing is unclear. I would rather always use getData().size(), since getData() does not yet include this page. The same edit is needed in SearchAdapter, SearchIndexAdapter, SearchModelAdapter, ModelSelDataAdapter, ModelListAdapter and GoodsListAdapter, and their comments should drop the refresh remark. I still need to check that a refresh clears or replaces getData() before this check runs. If it does not, a refresh would overcount and end paging too early.

Tests should pin the worked examples. With 30 loaded, 10 new and a total of 50, the result is false. With 0 loaded, 20 new and a total of 20, it is true. An unparsable total must return true.